When a new thumbnails adapter is created, for example after opening another image, tapping the thumbnail at the same index as the last one tapped in the previous adapter does nothing, so that filter never gets applied. Each new adapter's first tap should always apply its filter, while repeat taps on the same thumbnail should still be ignored.

In cm_ThumbnailsAdapter, the click handler calls thumbnailCallback.onThumbnailClick only when lastPosition differs from the tapped index i, and then records i. That check exists so re-tapping the current thumbnail does not re-run the filter. But lastPosition is a static int set to -1 only when the class initialises. It is never reset, so its value carries over from one adapter instance to the next. If a fresh adapter's first tap lands on the index last tapped in an older adapter, the callback is skipped and the new image never gets that filter.

The smallest fix is to set lastPosition back to -1 in the constructor. An instance field would probably be cleaner, but keeping it static avoids touching anything else that might read it, and resetting on construction restores the intended "first tap always applies" behaviour. One edge case: if two adapters are ever alive at once, creating the second also resets the first's state. At worst that lets one repeat tap through, which is harmless. The field's doc comment and the onClick comment both describe the old carry-over and need updating to match. A test should build one adapter, tap index k, build a second adapter, tap index k, and expect the callback to fire. A second tap on k in the same adapter should still not fire it.